The sort preference in AppStore is keyed by a hard-coded "Sort" string in both setSort and getSort, while a SORT constant with the same value already exists. The key should live in one place so the two cannot drift apart and break saved sort order. The setter's parameter name should also say what it holds.

Right now setSort writes with the literal "Sort", getSort reads with the literal "Sort" and falls back to "alphabetical", and further down the class there is a private SORT constant set to "Sort" that neither method uses. A Javadoc on setSort tries to tie the two together by saying it writes the entry SORT names. That comment is the only link, and it is easy to break: if someone edits the constant or one literal, the reader and writer disagree, and the user's chosen sort silently falls back to alphabetical. The setter's parameter is also named curr, which looks copied from the currency setter just above and misleads.

I'll have both methods use SORT directly and rename the parameter to sort. Then the Javadoc has nothing left to explain, so I'll drop it. The key's value does not change, so preferences that are already stored still read back. Referencing the constant before its declaration is fine for a static field. A round-trip test should pin this down: setSort followed by getSort returns the stored value, and with nothing stored getSort returns "alphabetical".